The placement-animation cancel path in LazyListItem still goes through a project-local helper, CoroutineBuildersKt.launchWithOptions, with a raw flags argument, instead of the standard kotlinx.coroutines launch API. Other classes in the module are already being moved onto the real Kotlin and coroutine types. This call should be made plain and consistent with them without changing behaviour.

When an item's current and animated offsets both sit at or before the start bound, or both at or after the end bound, and placementAnimationRunning is true, the code starts a PlacementAnimationJob on the animation's coroutineScope. It does so through launchWithOptions(scope, null, null, job, 3). The trailing 3 is probably a default-arguments mask meaning "use the defaults for context and start". That is opaque, and it ties this file to a wrapper the rest of the module is dropping: PendingSelection and PredictiveBackHandler are moving to BuildersKt.launch on a real CoroutineScope.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be exactly the defaults the mask selected, so the job starts the same way. I considered keeping the wrapper and only renaming it, but that keeps the magic number. I also need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I will add LayoutDirection and Placeable too, which other code in the file probably uses.

I still need to check that foundAnimation.coroutineScope is typed as kotlinx's CoroutineScope, or this launch will not compile. A test should pin down that the animation job is launched only when both offsets are outside a bound and the animation is running, and not when just one offset is outside.